The purchase screen fragment has fallen out of step with the shared fragment base class and the radio-list adapter, which other fragments (the charge, bill-payment and charity screens) are being moved onto. It still overrides the old view-initialisation hook, writes the adapter's listener and items as properties, and calls the old error helper, so it no longer matches the shared API. I want it to use the same lifecycle hook, adapter accessors and error-display call as its sibling screens. The SIM-type list, phone-number selection and error message on an invalid picked number should behave exactly as before.

Right now PurchaseFragment overrides initViews(view), which calls bindPhoneListeners, setupSimTypeList and setupPackageList. It assigns simTypeAdapter?.listener directly, appends RadioThumbModel entries through simTypeAdapter?.items, and in onActivityResult calls showError with the incorrect_selected_number string when the picked contact is not a mobile number. The sibling fragments are moving to a common shape: the hook is setUp(view), RadioAdapter is reached through setListener and getItems(), and errors go through showErrorMessage. If this fragment keeps the old names, its override stops matching the base class and the property-style access on the adapter no longer lines up.

I will rename the override to setUp and leave its body and call order unchanged, so the listeners and both lists are still initialised in the same sequence. The listener is set through setListener(TransportSelectionListener(this)). The three additions go through getItems()?.add. That covers each simType from the operator's simcardTypes, and the prepaid and postpaid defaults when there is no operator. I keep the safe calls so a null adapter still skips quietly as it does today. The only change on the error path is showError becoming showErrorMessage, with the same string resource. I could add compatibility aliases on the base class or adapter instead, but the sibling fragments are being switched to the new names directly, so matching them keeps one API in use.

The file also needs the rotate extension from app.util.ViewExtensions. I should check where rotate is called in this fragment, probably on a view elsewhere in the file, and confirm the import resolves. A test should show that the SIM-type list holds the operator's types, or the prepaid and postpaid pair when there is no operator. It should also show that selecting an item still reaches TransportSelectionListener, and that an invalid picked number still shows the incorrect-number message.